When a campaign has more than one news banner and the user cycles through them, tapping the banner on screen can open it the wrong way. A banner meant to open in the in-app web view may instead launch an external store link, or the reverse. The tap should always follow the type of the banner that is actually shown. Users who tap a store banner should land on its store page, and web banners should open in the dialog. A test with a two-banner campaign should cover this.

In NewsBanner, when a banner is shown, the code copies banner[bannerNum]'s _pid, _downurl and _reward into static fields. These are pid, NEWSBANNER_URL and reward. The tap handler uses NEWSBANNER_URL and pid from those fields. But it decides between the web view dialog and the external intent by reading banner[bannerNum]._webtype live, at tap time. bannerNum can move on after the banner is displayed, for example when the news button cycles to the next banner. The URL and pid then belong to the banner on screen, while the web/store choice belongs to a different banner. That mismatch is the bug.

The fix that fits the existing pattern is to snapshot the type alongside the other fields. I'll add a static webtype string, assign it from banner[bannerNum]._webtype in the same block that sets pid and NEWSBANNER_URL, and have the tap branch check webtype.equals("web"). I could instead try to keep bannerNum stable until the tap, but it drives the rotation. Changing when it advances risks breaking the cycling order. Capturing the value on show makes all four fields describe the same banner. webtype starts as an empty string, so a tap before any banner is shown never throws on equals and simply takes the non-web path.

The test needs a campaign with two banners of different types, loaded through the backoffice.campaign property. It shows a banner, toggles the news button out and back in so the next banner is displayed, and then taps the banner image. The main looper is idled between clicks so the animations finish. The test reads the pid from the action.c2s post and checks consistency: with pid 7, the web view dialog exists and no activity starts; otherwise the started intent carries the store URI. bannerNum is static and survives across tests, so I'll reset it to 0 through reflection and restore the property afterwards.